The main activity no longer fits the scenes, promo and ad classes around it. Scenes read texture regions, layout values and remote-config defaults that the activity does not hold. The start-up threads wait on progress flags that nothing ever sets. Consent, banner, rate-button and ad-load callbacks call into the activity and find nothing to call. The promo scene is driven through calls it no longer offers. The game scene index also starts beyond the number of game scenes. The app should build and start up, show the promo scene and run the ad fallbacks, the consent step and the rate prompts again.

Right now the activity loads its icons into iconRegion through iconRegion18, but the scenes ask for regions by role: sprite, spark, particle, background, continue, back, vibration, music and the app icons. They also need a camera width, a title position, a colour palette and defaults for the more-button and direct-button modes. I will declare these on the activity. In loadResources I will point each role region at the loaded icon whose image it shows. Several roles share one image, for example iconRegion17 for the sprite, spark, particle and background. Those are plain aliases, not new textures. The aliases are set inside the same try block as the icon loads, so if loading throws before that point they stay null. The scenes will have to cope with that.

The start-up threads poll configLoaded, texturesLoaded, scenesCreated, resourcesReady and texturesReady. Nothing sets them today, so the start-up would spin forever. I will make them public volatile, because they are written on the engine or UI thread and read from other threads. texturesLoaded is set after the try/catch and not inside it. A failed texture load should still let start-up move on instead of hanging. scenesCreated is set at the end of the scene set-up, after the HUD may have been started. Who sets resourcesReady and texturesReady still needs a check.

The promo code has moved on. IntroScene is asked isReady() where the activity still asks hasPrimary(). WandSprite has show() for the secondary promo where the activity calls showSecondary(). On the resume path the activity calls wandSprite.hide() and prepare() for a ready promo. That never puts the promo on screen. Instead I will call showPrimary(), which clears the loaded state and shows and reports the impression. I will also reset the scene's pulse with resetPulse(). Whether IntroScene really offers resetPulse needs a look. The interstitial listener becomes MainAdListener in place of DialogResultCallback, which probably belongs to the dialog flow and not to ads.

Callbacks elsewhere need small entry points on the activity. AdLoadCallback calls MainActivity.resetAdState and sets videoRequested, so I will add both; resetAdState sets adRetryCount back to 0. The consent outcomes write configLoaded: true when the form has loaded, false when no form is needed or loading failed. I am reusing configLoaded here because the start-up probably reads it to choose between the form and the terms dialog. I will check that this does not clash with its other use as the remote-config flag. The rate icon and the start-up prompt open the store page with separate source tags, rate_icon and startup_prompt. The banner, exit-ad, child-age and Unity-banner hooks just flip the flags they name.

consentGiven mirrors consentMode == 1. It must be recomputed both where preferences are loaded and where they are saved, or it will go stale after the user answers. gameSceneIndex starts at 4 while gameSceneCount is 2, which is out of range. It should start at 0.

Tests should check these points. consentGiven follows consentMode after a load and after a save. texturesLoaded becomes true even when a texture load throws. scenesCreated is true once the scenes exist. The initial scene index is below gameSceneCount. With a ready promo, the resume path shows the primary promo and leaves it no longer loaded. With only the secondary allowed, the start scene shows it and switches to the promo scene. A loaded rewarded ad resets the retry count to zero.